When a Glide load fails for an item in this image view, the view keeps asking for the same image again. Whenever the view is redrawn or scrolls back into the display zone, it re-queues the failing request. This wastes work and may keep hammering a broken source. A failed image should stay failed until the view is given a new request. A fresh request should still load normally.

At present the re-request branch checks three things: mOriginalRequestBuilder is set, isInto is true, and isRequesting is false. If all hold, it sets needInvalidate and, when isImageViewDisplay() is true, inserts a new LoadDo into mWorkHelper. The listener's onLoadFailed only sets debugStatusDes to "fail" and clears isRequesting. After a failure, nothing marks the view as done. So each later pass through that branch looks like an idle view that needs its image, and it queues the same doomed load again. That is the loop I want to break.

I'll add a separate failure flag. It gets set in onLoadFailed next to the existing isRequesting reset, and the re-request branch checks it. I won't overload isRequesting, because keeping that true after a failure would misreport state. Clearing mOriginalRequestBuilder would also be wrong, since later logic probably relies on it. The flag must be reset wherever a new request is set up, alongside isInto = false and mWorkHelper.clear(), so a new builder is never blocked by an old failure. The first-load path (!isInto) stays untouched, but that branch probably needs a look for whether it can still fire after a failure. A test should show that a failed load is not re-queued on a later redraw or display-zone pass, and that giving the view a new request loads again.